The location dialog's city search is hard to follow. The step that turns a debounced query into search results is an opaque, index-selected lambda, so nobody can tell from the view model what a query actually triggers. I want that step to read plainly, with its intent named next to the dialog's other actions. Debounce, cancellation and results must behave exactly as they do now.

Today `LocationViewModel` builds the search pipeline from `debounceFlow`. Values pass through `RebuildCachesContinuation`, are debounced by 300 ms, and then `CoroutineUtils.mapLatest` maps them with `new SwitchSuspendLambda(this, null, 11)`. That is a shared switch-style lambda where the literal 11 picks the branch, so the real work is invisible at the call site. Even the comment can only say "SwitchSuspendLambda maps them". Before replacing it, I still need to confirm that branch 11 really calls `repository.search` on the query, so the swap keeps behaviour the same.

I'd rather not add a separate class or only annotate the magic number. A small function in `LocationDialogActions`, next to `search` and `select`, can return a suspend lambda that calls `viewModel.repository.search(query as String?)`. It is cast to the `Function2<Any?, Continuation<Any?>, Any?>` shape that `mapLatest` probably expects. The cast is unchecked, and it also assumes the values leaving the debounce are strings or null. That is worth checking against what `debounceFlow` emits, and a null query should pass through untouched. The `SwitchSuspendLambda` import goes, and the comment should say the search maps the values. A test should pin down the behaviour: three keystrokes 100 ms apart cause one `repository.search` call, 300 ms after the last, with the last query. A newer value should cancel a search still running, and its result should still reach `SearchQueryUpdater`.